The hand-kept ButterKnife view injectors, NoticeCheckActivity's among them, wrap every `castView` result in an explicit cast to the field's widget type. Some also cast `findRequiredView` to `View`. Each file then imports a set of widget classes used only for those casts. The IDE flags these as redundant casts, and the import blocks grow with every new field. I want the injectors to have no redundant casts and to import only what they use. Every field must still bind to the same view id with the same failure text, so the cleanup changes nothing at runtime.

In this injector, `inject` looks up each required view with `findRequiredView` and, except for plain-view fields such as `checkReadDiv`, hands it to `finder.castView`. It then casts the result to `RadioButton`, `RadioGroup`, `FrameLayout` or `TextView` before assigning it to `checkRbRead`, `checkRg`, `checkFl`, `checkClose` and the other fields. The widget imports exist only for those casts. The injectors for CourseTabActivity and Course_Particular also cast `findRequiredView`'s result to `View`. The assignments would only compile without these casts if `castView` infers its return type from the target field. That is the point of a generic finder, so the casts add nothing. They cause the warnings and keep each file tied to a list of widget imports.

I'll drop the casts and assign `castView`'s result straight to the field, letting inference pick the field's declared type. Once no cast names a widget class, the widget imports go as well, leaving `View`. I'd rather not suppress the warnings or keep the casts "for readability". The field declarations already state the types, and a second copy in the injector is one more place to update when a field's type changes. Fields bound as plain views, like `checkReadDiv`, are assigned `view` directly and stay as they are. The id and the "field '...'" description strings stay exactly as they are, so a missing view still produces the same message. Before removing an import, I need to check the rest of each file, including any `reset` method, for other uses of that widget class. BroadcastLiveActivity's `FlowLayout` import needs the same check.

The other injectors in the project get the same treatment so they stay consistent. A test should inflate each layout and run `inject`. It should confirm every field is non-null and has the expected widget type, and that click handlers still fire. It should also check that a layout with a wrong view type still fails in `castView` with an error naming the field.